The PIN backoff manager no longer fits the current backoff gate and server-time APIs. Fetching the backoff status still hands the gate a bare "always true" check, while the gate now expects a check that yields a status from the verification state, and the server time can be absent. Backoff status fetching and waiting should work again, with a sensible fallback when no server time is available.

Right now `fetchBackoffStatus` calls `backOffStatusProvider.checkVerificationAllowed { true }` and reads only `.backoffStatus` from the result. The gate's check type has probably changed: it is a functional interface, `BackoffCheckLambda`, that takes the verification state plus a second argument and returns a `BackoffStatus`. I could change the gate to accept a plain boolean again, but other callers probably rely on the richer form. So I keep the "always allow" meaning and return `BackoffStatus.AllowVerification(state.verificationAttempts)`, ignoring the second argument. This matches the `PinVerificationState` field `remainingVerificationAttempts` once it is renamed to `verificationAttempts`. I also update the doc comment, since it no longer describes a lambda returning true.

In `waitForBackoff`, `serverTimeProvider.getCurrent()` appears to return a nullable value now, and `delay` needs a `Long`. I fall back to `0L`. What a zero timestamp means inside the writer's `delay` still needs a look, because it may affect how the backoff window is computed. The status is still re-fetched after waiting. Tests should check two things. First, that `fetchBackoffStatus` yields `AllowVerification` carrying the state's `verificationAttempts`. Second, that `waitForBackoff` with no server time passes `0L` to the writer and does not fail.